The signup screen's callbacks use parameter names that hide what the values mean. The birthday picker listener takes three ints named i3, i2 and i, so it is hard to tell which is day, month or year. The success callbacks call their boolean isLoading, which does not match its role. Give these parameters meaningful names without changing any behaviour.

The birthday listener's onDateSelected takes (int i3, int i2, int i). A comment says the picker passes day, month, year. The body writes i3 / i2 / i into the button text through DigitConverter.toPersianDigits and assigns birthYear = i, birthMonth = i2, birthDay = i3. That mapping is correct, but anyone editing it has to work out the order from the comment. Renaming the parameters to day, month and year makes the assignments and the displayed string read plainly. I will keep their order exactly as it is, because the picker's call order decides which value arrives where. The comment already promises that only the text changes and not the stored ints.

The provinces handler and the submit callback both name their first boolean isLoading. Neither body reads it. The name suggests a loading flag while the method is onSuccess, so I am renaming it to success. That is my guess at what it means, and the interface declarations in ProvinceSpinnerHandler and ApiClient.Callback still need a look. Java does not need parameter names to match the interface, so nothing else has to change. Behaviour should stay the same. A test could pick a date and check that the button text and birthYear, birthMonth and birthDay match the values passed.